When the device has a light sensor, the app does not react to light as soon as it opens. The "sensor found" message appears, but the light reading that should replace the switch label does not show until the user does something else. Light readings should be picked up from the very first moment the screen is up. The sensor-driven behaviour also has no automated tests. It needs coverage for the opening state, for playing in the dark and stopping in the light with the switch on, for the switch being turned off again, and for a held cricket icon not being overridden by light.

In `MainActivity`, the branch that runs when a light sensor exists sets `lbl_mensagem` to `lbl_sensor_encontrado`. It then calls `SensorOn()` before `registra_eventos_sensoriais()`, and finally `registra_eventos_manuais()`. Going by the names, `SensorOn()` probably registers a listener with the `SensorManager`, and `registra_eventos_sensoriais()` probably builds that listener and wires the switch handlers. If so, `SensorOn()` runs before there is anything to register. Nothing listens until some later path calls `SensorOn()` again, and that matches the symptom: no reading appears at startup. I still need to confirm this in those two methods. Either way, the fix is to call `SensorOn()` after `registra_eventos_sensoriais()`, and I leave the order of the other calls alone.

I could instead guard inside `SensorOn()` and create the listener lazily there. That spreads setup across two places. The constructor-style order "build, then switch on" is the natural one, so putting the calls in that order is the smallest and clearest fix.

The existing test class only covers the no-sensor path. That test opens the activity, expects `lbl_msg_sensor_nao_encontrado`, and expects the switch not to be clickable. To reach the other branch, I add a `Sensor.TYPE_LIGHT` made with `ShadowSensor.newInstance` to the shadow of the application's `SensorManager` before building the activity. I keep that sensor in a field so events can be built with `SensorEventBuilder` and delivered through `sendSensorEventToListeners`. Delivery only reaches listeners that are actually registered, so this is exactly what shows the ordering bug. I also pull the repeated TextView text lookup into a small helper and reuse it in the existing assertion.

The first new test pins the startup behaviour. Right after opening, the message is `lbl_sensor_encontrado`, and a single reading of 37 turns the switch text into "Luz: 37" with no user action. Under the current order, this is the assertion that should fail.

The second test covers the switch. Checking it shows `lbl_switch_ligado`. A reading of 2 starts the player, sets `lbl_sensor_ativo_play`, and the switch reads "Luz: 2". A reading of 3 stops it and sets `lbl_sensor_ativo_stop`. I only assert at those two values and do not assume where the exact cutoff sits. Next I send a dark reading and uncheck the switch. The player must be stopped and the message back to `lbl_sensor_encontrado`. Another dark reading must not start playback, and the switch text stays `lbl_switch_desligado`. That suggests turning the switch off probably unregisters the listener or ignores events, and the test fixes that behaviour whichever it is.

The third test covers the overlap with manual control. A press on `icone_melmetor` starts playback, and a bright reading arriving while it is held must not stop the player. These tests rely on the shared `player` from `setUp`, which probably comes from the shadowed `MediaPlayer` setup already in place. I need to check that it is the same instance the activity uses, so that `isPlaying()` reflects what the sensor path does.